The player ship's control flag and the shared paint objects on the game context have been renamed elsewhere in the project, and the game loop thread still uses the old names, so the build breaks. The thread should follow the new naming so the project compiles again. Nothing the player sees should change: the ship becomes controllable on a new game, restart and fresh start, stops being controllable when the lite or level-mode limit ends the game, and the pause, level banner, game over and HUD drawing look exactly as they do now.

Right now the thread flips `playerShip.controllable` in five places. It sets it to true in the reset routine after `deactivate()` and `lives = 3`. It sets it to true in the restore path that puts the ship back at x and y. It sets it to true on a fresh, non-resuming start. It sets it to false in the two game-ending branches: the lite cutoff at frameCount 5 in mode 1 or 6 in mode 0, and level 18 in mode 0. For drawing it uses `context.largePaint`, `smallPaint`, `hudPaint` and `bitmapPaint`. The ship class and the context now expose these under different names, so every one of these references has to follow.

The mapping is one to one. `controllable` becomes `active`. `largePaint` becomes `largeTextPaint`, and `smallPaint` becomes `smallTextPaint`. `hudPaint` becomes `textPaint`, and `bitmapPaint` becomes `fillPaint`. I am renaming the references rather than keeping the old field names as aliases on the other classes. Aliases would leave two names for one piece of state, and the ship flag especially would drift. Every write here is a direct assignment, so a plain rename keeps behaviour identical as long as the new fields mean the same thing.

That last condition is what I need to check, not assume. On the ship, "active" is a name that pooled sprites often use for "alive or visible", and `deactivate()` is called just before the flag is set back to true. If `deactivate()` clears `active`, the current order still works, because the assignment comes after the call. But if something else in the ship or the collision code already reads `active` with a different meaning, then merging it with controllability changes behaviour. Two cases need a look: whether input handling still ignores keys once the flag is false at game end, and whether a ship with the flag false is still drawn during the game over screen. For the paints, `textPaint` and `fillPaint` probably already existed or were introduced alongside. I need to confirm their size, colour and antialias settings match the old HUD and bitmap paints. The HUD at baseline y 20 and the mini ship and power bitmaps should not change look.

The text layout logic stays as it is. The pause and game over titles are centred from `getTextBounds`, with the hint line 20 px below. The level banner sits at a fixed 90 px left of centre. The HUD score starts 30 px left of centre, the lives text sits at x 23, and the power pips sit at 85 plus 6 per hit point. Only the paint object passed in differs. If `largeTextPaint` has a different text size than the old large paint, the centring adapts automatically. The banner, though, would shift, because it is not measured.

Beyond this thread, I should search the rest of the project for remaining uses of the old names, such as input handling, the view and any save or restore code, so nothing still refers to `controllable` or the old paint fields. The renamed fields also need to be set up wherever the context builds its paints.

For testing, the first check is simply that the project compiles. After that, a test should confirm the ship flag is true after reset, after restore and after a fresh start. It should confirm the flag is false, with lives at 0, gameState 2 and gameEnded set, when the lite limit or level 18 in mode 0 is reached. On screen, a check of the pause, game over and HUD rendering should confirm the text and icons appear in the same positions as before.